Several parameters in the lamp post item, block and texture code carry unhelpful names such as meta, par1, par1IconRegister, icon and iconregister. These hide what the values actually are. Give them descriptive, consistent names so the code is easier to read, with no change in behaviour.

In the item class, getMeta takes an argument named meta, but its doc comment says it is the item damage (0 or 1) that gets expanded into three block metas. Calling it meta confuses input with output. func_77617_a takes par1, which is also a damage value used to index lampItemTextures; the comment notes that only 0 and 1 are valid there. func_94581_a takes par1IconRegister. I'll rename the getMeta and func_77617_a arguments to damage and the register argument to iconRegister.

For consistency, LampTextures.init gets iconRegister instead of iconregister, and BlockLampPost's func_149651_a gets iconRegister instead of icon. These are pure local renames, so no callers change and the overridden method names stay as they are. Behaviour is untouched, including the out-of-range index in func_77617_a for damages other than 0 or 1. Existing behaviour tests only need to keep passing, and compiling the project is the main check.